In the all-orders list, confirming an action on an order (for example one that deletes it) sometimes removes the wrong row. If the list has changed since the order was tapped, for instance through a refresh or a newly loaded page, the stored row index no longer matches that order. The order the user acted on should be the one that disappears.

Right now the item click handler stores `mPosition` before any dialog opens, and `removeItem` later calls `data.remove(mPosition)` and `notifyItemRemoved(mPosition)`. Between the tap and the confirmation, `data` can change. A SwipeRefreshLayout refresh, or a reload after the request finishes, may reorder, shrink or replace the list, so that index can point at a different order or fall outside the list. The fix is to identify the row by something stable. The clicked `productOrder.order_id` works, so I store it in a new `mOrderId` alongside the position.

In `removeItem` I keep the `mPosition >= 0` guard as the "something is pending" flag, and I still reset it to -1 afterwards so a repeated call does nothing. Inside the guard I scan `data` for the entry whose `order_id` matches, using `TextUtils.equals` so a null id doesn't throw. I remove that entry, notify the adapter at the found index, and stop at the first match. If no row matches, nothing is removed. That beats removing a stranger's row. `TextUtils` may need an import. A test should change the list between click and removal and check that the right order is the one removed, and also check that a missing id leaves the list untouched.